A user who is already subscribed to the channel, for example through the website or another device, sees the subscribe button tinted when the home screen opens. Confirming an unsubscribe from there still does not remove the subscription. Unsubscribing should work no matter where the subscription was made, because the tinted button promises that it can be undone.

When the subscription check in FragmentHome returns a non-empty items list, the code tints imgBtnSubscribe with colorYoutube and wires its click handler for unsubscribing. initApiDeleteSubscription reads the subscription id from the first SubscriberId in Realm. Judging by the comment on that read, only initApiSubscribe ever saves that id. So if the subscription was made outside the app, no SubscriberId exists. The delete path then has nothing usable to send, and the subscription stays on the server even though the button looked active.

The check response already carries the subscription's id as the id of the first item, so I will store it at that point. In one Realm transaction I reuse the existing SubscriberId if there is one, create it otherwise, and set the id. Reusing the record avoids piling up rows, since the delete path only reads findFirst. An empty or null items list should still write nothing. I also update the comment in initApiDeleteSubscription to name both places that save the id. The test should subscribe on the server, open home, wait for the tint, click, confirm "Yes", expect the "Successfully unsubscribed from this channel!" toast, and find zero subscriptions left.